The DcepSign component (签约, signing) does not use Dagger's own runtime helpers. Its scoped providers, the view's instance factory and the null checks all come from classes under a package called `unnamed`, and what those classes are is unclear. The component should depend only on the standard Dagger runtime, like any normal Dagger component. That way it builds against the declared Dagger dependency, and it keeps the expected behaviour: one model and one presenter per component, and a clear failure when the app component returns null. The sibling components need the same treatment.

The component wires the signing screen. It wraps the model factory and the presenter factory in `SingletonProvider.provider(...)` and wraps the builder's view with `InstanceFactory.create`. It guards the builder setters and every AppComponent-backed provider's `get()` with `Preconditions2.checkNotNull`. All three come from a package named `unnamed`. It is unclear what backs that package, and it is probably not something the build should rely on. The structure is plainly Dagger's generated shape: factories, members injectors, builder and per-dependency provider classes. So the helpers should be the ones Dagger ships in `dagger.internal`.

The fix is to point the three imports at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, and rename the call sites. `SingletonProvider.provider` becomes `DoubleCheck.provider`, and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. The `InstanceFactory.create` calls can stay as written. I could instead keep the `unnamed` classes and make sure they resolve. That would leave a private copy of behaviour Dagger already provides, and every generated component would drift from what the annotation processor emits.

Each of these helpers has to keep doing what the component relies on. `DoubleCheck.provider` memoizes the first instance, so the model and the presenter stay single per component. I still need to confirm that the old `SingletonProvider.provider` really meant cache-once and not something looser. Dagger's `checkNotNull(ref, message)` throws with the given message. Each provider `get()` therefore still fails on every call with "Cannot return null from a non-@Nullable component method", and the inline comment on the ImageLoader provider describes exactly that. The one-argument form used in `view(...)` and `appComponent(...)` rejects nulls up front, but that alone is not what the comment about `build` guaranteeing a non-null view relies on, since a view that is never set stays null. The raw cast that shares the concrete model provider as the contract model binding is untouched.

The same substitution is needed in the other components: ApplyVivo, ApplyXiaomi, DigitCardBankList and probably more. They are not uniform. DigitCardBankList calls `SingletonProvider.of`, builds its view provider with `gc1.a`, and uses `Preconditions2.requireNonNull`. So I can't just do a blind text replace. Each file has to be mapped onto `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` by meaning, and I need to check that the import lists end up with exactly those three. The Dagger runtime dependency must also be on the module's classpath, which I still need to confirm in the build configuration.

A test should pin down several things. The component builds from a builder given a view and an AppComponent. Two injections from one component instance receive the same presenter and the same model. Passing null to `view(...)` or `appComponent(...)` fails immediately. An AppComponent stub that returns null from, say, `gson()` causes a failure carrying the "Cannot return null from a non-@Nullable component method" message when that provider is asked for a value, not when the component is built.